The voice memo recorder in the image viewer does not handle missing external storage well. When storage is unmounted and the user taps Record, the recorder should not start, and the dialog should stay usable so the user can cancel it. Clearing text memos should also leave the memo list empty. These cases need test coverage so they don't regress quietly.

In MemoTest, the voice memo test swipes to the second picture, opens the recorder from action_voicememo, records, plays, exports and deletes. It never checks what happens when storage is gone. I want a short preface to that test. It sets the external storage state to MEDIA_UNMOUNTED with ShadowEnvironment, opens the recorder and clicks record. Then it checks that the cancel button is still VISIBLE, which means the dialog did not move into a recording state it can't leave. After that it restores MEDIA_MOUNTED before clicking cancel, so the rest of the test runs as before on a fresh dialog. Restoring the state first matters because ShadowEnvironment state may carry over within the test, and the normal record path further down needs mounted storage.

In the text memo deletion test I also assert that the memo list has zero children after the neutral button clears everything. Today the test only checks that the memo dialog closed, the info string and the file marks. A stale row left in the view would go unnoticed. The recorder code itself probably needs a storage check before it starts MediaRecorder. I still need to look at where that check belongs and confirm the test drives it, not just a visibility default.